When a campaign response has no image and no html, and none of its items has an icon URL, the load never reports completion. Nothing is left to trigger the final check, so the caller waits until the timeout fires. Separately, icon download callbacks can arrive while downloads are still being queued, or alongside a failure. This can produce an early success, or both a success and a failure for one load. Each load should report exactly one result, promptly, whether or not any icons need downloading.

Today the method that prepares campaigns copies the first item's image URL to every item and sets htmlReady and noCampaigns in the no-image, no-html branch. Only after that does it call preloadImages, which adds each non-empty icon URL to pendingIds and starts a download with a PreloadCallback. In that branch nothing calls finishIfReady directly, as the comment says: completion depends only on icon callbacks. If no item has an icon, pendingIds stays empty, no callback ever runs, and the load hangs until timeoutTimer fires.

I'll queue the icons first, before the first item is read, and call finishIfReady right after setting both flags in that branch. That covers the empty-icon case, and it also covers callbacks that already ran before the flags were set, because the explicit check after the flags catches that ordering. Once downloads start earlier, threads matter more. A cached icon could call back while the loop is still adding entries and see pendingIds briefly at zero, so finishIfReady would report success with icons still outstanding. So I'll hold the object's lock for the whole queuing loop and make finishIfReady synchronized, so no check can run in the middle. I'd rather lock than keep the old ordering, because the old ordering is exactly what needed a callback to reach the check. The failure path in handleResult also needs to claim finished under the same lock and return if it is already set. That stops a failure and a success, or two failures, from both being reported, and it cancels timeoutTimer only once.

I still need to check that the success path of handleResult removes ids from pendingIds in a way that is consistent with this lock, probably by doing the removal before calling finishIfReady. Tests should cover: no image, no html and no icons completes at once; one success even when downloads call back synchronously; and one result when a failure and a success race.